Passing null to the Invoice_Updater setters for the related-object columns crashes with a NullPointerException. The setters are mCopyField, mModelHolder and mVoucherField, and their parameters are annotated @Nullable. Callers need a way to clear these relations so that an update stores NULL in `copy`, `modelHolder` or `voucher`. Non-null objects should still have their id stored as before.

Right now mCopyField, mModelHolder and mVoucherField each call getId() on the argument without checking it. The result is boxed with Long.valueOf and put into `contents` under the backticked column name. The parameters are declared @Nullable, but a null argument dereferences immediately and throws. So the annotation promises something the body can't deliver, and there is no way to clear a foreign-key column through the updater. The fix is to follow the contract: when the argument is null, call contents.putNull on that column, and otherwise keep the existing put of the id. I could drop the @Nullable annotation and make callers avoid null instead. But then the updater still couldn't write NULL, which is the real need, so I'm keeping the annotation and honouring it.

The same pattern appears in a related Invoice_Updater elsewhere in the project, which also covers mPayment. I should check whether this class has a payment setter, or any other setter that stores an object's id, that needs the same guard. The comments say only the related row's id is written; they could mention that NULL is written too. A non-null object whose id has not been assigned yet still goes through unchanged. Tests should check that passing null leaves each column present in `contents` with a null value and does not throw. They should also check that a non-null object still stores its id as a Long.